Only one check-in page is meant to be open at a time, but the guard breaks two ways. A duplicate page that closes itself reopens the door for more duplicates. A page rebuilt without finish, such as on rotation, wrongly closes itself.

Right now onCreate sets the shared flag ງ, unless an earlier branch returns first. That branch probably runs when ງ is already set and the duplicate page closes itself. finish() always clears ງ, so a duplicate calling finish() wipes the flag while the first page is still open. The opposite case also fails: if Android destroys and recreates the page without calling finish(), nothing clears ງ. The new instance then sees it set and closes itself.

I want to tie clearing the flag to ownership. Each instance remembers whether it was the one that set ງ, and only that instance clears it, in onDestroy rather than finish(). That covers both exits and ignores duplicates. finish() keeps its other call. I still need to check other places that read or write ງ. Tests should cover three things: a second launch that closes itself leaves the flag set, recreation brings the page back, and closing the owner clears the flag.